After a video dynamic is published, the end-to-end check stops once the server has the post. Nothing verifies that the post then shows up in the 动态 tab with its cover image loaded, or that tapping it opens the video player. That is the part users actually see, so the test should cover the whole round trip through that tab.

The publish test in PublishJobsTest already drives the video flow. It asserts that the stored dynamic has three tag ids and that the bytes served at its videoUrl match the local file. Then it removes the temporary gold tag and ends. A regression in how the feed shows video dynamics would therefore pass unnoticed: the row could be missing, the cover could fail to load from the served URL, or a tap could open the image detail screen. I want the test to continue in the same session. It should click R.id.tab_live and wait up to 5000 ms for the caption "盘中直击。". It should find that row's riv_image ImageView and wait until it holds a drawable, so the cover is known to have loaded asynchronously from the server. Finally it should tap the caption and follow into DynamicVideoDetailesActivity.

I reuse the existing helpers (click, waitFor, shows, row, tap, follow) rather than adding new ones, and I need imports for ImageView and the activity. Checking only for a non-null drawable is a loose check: a placeholder image would also pass. It probably still catches a broken cover load, but whether the feed sets any placeholder still needs a look.